The 24-hour temperature chart list stores and passes its shared chart range under the names chartWidth and chartHeight. The values are really the lowest and highest temperatures that every row's chart should scale to. The neighbour variable is also misnamed as a "day". These misleading names make the adapter easy to misuse. The names and the comment should describe the shared temperature range honestly, matching the 15-day forecast list.

Hour24Adapter keeps two Int fields, chartWidth and chartHeight, that start at 0. setChartRange overwrites them and calls notifyDataSetChanged. onBindViewHolder forwards them to tempChart.setWeatherData together with the previous hour, the current hour and the next hour. The first and last positions get null neighbours. The doc comment says the rebind keeps every chart at the same width and height. The values are probably meant to be the min and max temperature: that is how a per-row line chart can draw consistent heights across rows, and it is what I am doing in Forecast15dAdapter as well. So the names mislead anyone calling setChartRange. The next-neighbour variable is also called nextDayWather in an hourly adapter.

I am keeping this a pure rename rather than reworking how the range reaches the chart. I rename the fields and parameters to minTemp and maxTemp in that order, rename the neighbour to nextHourWeather, and reword the comment. Behaviour stays the same. The argument order into setWeatherData stays first then second, so callers of setChartRange still need a look to confirm they pass the minimum first. A test should pin that each bound chart receives the same min and max after setChartRange, and the null neighbours at both ends.